The payment-option row group in the methods sheet no longer compiles against the shared row components and models. Its call sites use old argument and property names. It should match the names that the sibling card-management and withdraw-account row groups use, so the wallet module builds again.

Right now `MethodsSheetPaymentOptionRowGroup` passes `items` to its list container and `leadingBlock`/`contentBlock` to `MethodRow`. It reads `drawableRes` and `contentDescriptionRes` off `item.leadingImage`, and hands `primaryLabel`/`secondaryLabel` to `PaymentDescription`. The sibling row groups are being moved onto `leadingContent`/`trailingContent`, `painter`/`contentDescription`/`enabled`, and `primaryText`/`secondaryText`. The withdraw view model also builds `DrawableResAndDescription` with `resource` and `contentDescription`. So this file is probably the odd one out, and it fails to compile against the shared definitions. The fix is a rename of the named arguments and property reads to those names. The container slot becomes `content`. I'm not adding adapters or overloads, because keeping two names for the same slot would just let the call sites drift again.

Behaviour should stay the same. The click still calls `onPaymentTypeSelected(item.paymentType)`, the test tags stay, the image is always enabled, and the last row still gets no divider. I still need to check that the container I call really names its slot `content`. A compose UI test should pin down the row tags, the label text, and the click callback.